A submit handler needs a callback over a MutableValue that does two jobs. When the submitted value arrives with its companion argument, it should end the edit that the state records, by setting it to false, and pass both on. When a single value arrives, it should store that value in the state and pass it on. Today StateCallback only acts as a ValueCollector, so callers cannot hand it where these two-argument and one-argument callbacks are expected.

StateCallback currently implements only ValueCollector, with a kind and a state set by its one constructor. It already picks its behaviour by kind, so rather than write a separate class I will make it also implement Lambda2 and Continuation3 and add a kind-3 mode. That mode needs a downstream callback. I will add a constructor that takes (callback, state, kind); its argument order differs from the existing (kind, state) one, so the two do not clash. invoke(value, extra) sets state to Boolean.FALSE and forwards both arguments. map(value) stores the value in state and forwards it. Both return UnitResult.INSTANCE.

The callback is held as Object, so before calling it I check it against kotlin.jvm.functions.Function2 or Function1. A callback of the wrong arity, or null, is skipped, but the state update still happens. The Kotlin Function1 type is now written fully qualified in TokenSession.sendRequest, which suggests the callers pass it. I should still look at whether the existing ValueCollector path needs to check kind. Tests should cover that invoke stores false and forwards both arguments, that map stores the value and forwards it, and that a mismatched callback is ignored.